The inquiry screen's guard flag against a double tap on the mail chooser is misspelled as `isCliced`. The misspelling makes the code harder to read and search. Its name should be spelled correctly, as part of a broader cleanup of unclear or misspelled names across the app.

In InquiryActivity, a public `var isCliced` keeps a second tap from opening the mail chooser twice. The click listener checks and sets it before building the subject line, and onResume resets it to false so a later tap can send again. The behavior is fine. Only the name is wrong, and a correct spelling makes the guard easy to find when someone reads or greps for click handling. I am renaming the flag to `isClicked` at its declaration, in the listener check, and in onResume. The logic stays exactly as it is.

Because the property is public, other code could in theory reference it. I still need to search the project for any other uses before renaming. It is probably only used inside this activity. Other files are getting similar clarity renames at the same time, such as `p0` becoming `position` and a misspelled request code constant. No test is needed beyond a build, plus a quick manual check that a double tap still opens only one chooser.